The canvas code is harder to read than it needs to be. Several places create throwaway local variables that are used only once: a boolean passed straight into the full-screen call, a thread reference that is never used again, and a fixed sleep length held in a local. The frame-timing variable in the game loop has a misspelled name, and it is reused in a confusing way. The code should read plainly, with no change to timing, threading or display behaviour, in both the sand canvas and the menu canvas.

In `SandCanvas`, the constructor and `showNotify` both set a local `full` to true and then pass it to `setFullScreenMode`. `start` declares `loop` as null and assigns and starts the thread inside one expression, and nothing reads `loop` afterwards. A branch of `run` outside the state-1 frame code stores 5 in `ttaim` only to sleep on it. `MenuCanvas` has the same `full` pattern. I can replace each of these with the literal value or pass the expression directly, and behaviour does not change.

The frame pacing in `run` needs more care. `taim` holds the start timestamp. After the frame, `delta` becomes the elapsed time, `taim` is overwritten with 8 minus that, and if the result is positive it is copied back into `delta` and the code sleeps on `delta`. I am renaming `taim` to `time` and sleeping on `time` directly, which drops the copy into `delta`. The sleep length is the same, and the check still only sleeps when the remaining budget is positive. The one difference is that `delta` no longer ends up holding the sleep amount. `delta` is reassigned before it is read in this branch, but I still need to check that nothing else in `run` reads it after the sleep. Reusing `time` for two meanings is not ideal, but it keeps the change small.

A test should confirm that a fast frame still sleeps up to the 8 ms budget and that a frame taking 8 ms or more does not sleep. It should also confirm that the branch outside the state-1 frame code still sleeps 5 ms and that both canvases still come up full screen.